The Rx helpers for adding to a composite and disposing safely are duplicated across several packages with different names and import paths, some being `safeDispose` and some `disposeSafely`. I want one shared home and one name, so every view model and fragment uses the same helpers and the copies stop drifting apart.

This view model imports `plusAssign` and `safeDispose` from `extensions`, and in `onCleared` it calls `disposables.safeDispose()` before `super.onCleared()`, so that pending saves stop updating state after clearing. Other modules get equivalent helpers from `rxutil`, `rxextensions`, `na`, `disposable` and others. Those copies probably differ in small ways. I am adding a single `app.rx` file holding `plusAssign` on `CompositeDisposable` and a nullable-receiver `disposeSafely`, which does nothing when the receiver is null or already disposed. I am keeping the `disposeSafely` spelling because several callers already use it, so only the `safeDispose` callers need renaming.

Here the work is only the two imports and the one call. The disposal order in `onCleared` stays as it is. Every other caller has to move too, including the classes that use `CacheHolder` and will now use a plain `CompositeDisposable`. The old helper files can probably go once nothing imports them, but that needs a search first. A test should check that `disposeSafely` on null does not throw, that it does not call dispose again on an already disposed object, and that `+=` adds to the composite.